The inspection ranking tests tap the current user's own card through a generic click helper. That helper does not care whether the user could actually see or reach the view, so a hidden or unreachable element can still pass. We want these tests to interact the way a finger would and to check what is visibly on screen. We also want coverage for a district manager opening the ranking. Their card should show their name, but the separate name field in that card should not be visible.

The ranking test opens the inspector statistics screen by calling click(ranking, R.id.ll_inspector). That helper fires the view's handler directly, so it says nothing about whether the card is visible or tappable. Other suites in the project are moving to a shared Finger helper, with Finger.tap for taps and Finger.shows for visibility. I want the ranking test to use the same vocabulary, so a layout regression that hides or covers the card fails the test instead of silently passing. I'm not rewriting the old click helper itself. Other tests still call click, and switching call sites one at a time keeps each change reviewable.

The role-based gap is the second concern. An existing test already checks that ll_inspector is GONE in one case. Nothing pins down what a district_manager sees. I'll set MyApplication.roleSlug to "district_manager" and answer the ranking endpoint with a single own entry for 张三 at rank 2. Then I open the screen from the "巡检统计" menu and wait until the recycler holds two items. At that point the card should contain 张三 somewhere, while its tv_name child should not count as shown.

The subtle part is that shows(card, "张三") checks text content, while Finger.shows checks real visibility. The test depends on that difference: the name appears in the card through some other view, and tv_name itself stays hidden. I'm inferring that from how the card is meant to render for this role, and the layout binding still needs a look to confirm. Waiting on the adapter count before asserting avoids racing the async load.